The custom League Gothic text view opens an input stream for its bundled font, and that stream is never closed. This holds when the font directory cannot be created, after a successful copy, and when copying fails. The leaked stream should be released on every path, without changing how the font is loaded or when null is returned.

Today the font-loading method opens `tmpin`, checks that the target directory `fp` exists, and calls `mkdirs()` if it doesn't. If that fails it returns null straight away. Otherwise it reads the stream via a buffer sized from `tmpin.available()` inside a try, and an IOException is logged and null returned. None of these paths closes `tmpin`, so each call can leave a stream handle open.

I'll close it in two places. The early mkdirs return happens before the try, so it gets an explicit close. The read block gets a finally, which covers the normal path and the IOException path. `close()` itself throws IOException, and a failure there shouldn't hide the result or break the finally. So I'll add a small static helper that closes the stream and only logs under the existing TAG. The return values stay as they are. A test should check that the stream is closed on the mkdirs-failure path, on success, and when reading throws.